The adapter behind the folder image grid is called ImageListAdapter2. The name says nothing about what it does and looks like a leftover copy. Please rename it so the name describes its job, a grid of image files from a folder, and keep behaviour unchanged.

Right now ImageFragment builds its image path list and, only when imagePaths has at least one entry, creates an ImageListAdapter2 with the context, imageLoader and paths, then sets it on the GridView. The adapter's own doc says it shows a grid of image files. Tapping an image opens dev_GifViewerActivity, and the delete button asks before removing the file. The trailing "2" tells a reader nothing, so I'm giving it a descriptive name, FolderImageListAdapter. This is a pure rename with no logic change, which is simpler than merging it with another adapter or restructuring it.

The class moves to a new file name, and every reference has to follow. That means the import, the doc comment and the construction in ImageFragment. It also means the adapter fields and constructors in ImageRowHolder, ImageDeleteClickListener and ImageOpenListener. Other users probably exist, so I'll search the project for any remaining ImageListAdapter2 mentions. A build is the real check. A light test could confirm the grid still gets an adapter when paths exist and none when the list is empty.